The PDF reader's menu popup listener has callbacks whose names do not match their behaviour: the "next click" callback runs the back action, while the "back click" callback turns to the next page. Rename them to say what they actually do, so wiring mistakes stop happening.

In PdfControlListener, onPreClick calls prevPage and jumps with getPrevJumpType. onNextClick only calls onBackAction, despite its name. onBackClick calls nextPage and jumps with getNextJumpType. The inline comments already flag the mismatch, which shows the names mislead readers. I could swap the method bodies to fit the names, but that would change runtime behaviour for every caller already wired to them. Renaming keeps behaviour the same and makes the names honest: onPreviousPage, onBack and onNextPage.

The ReadPdfMenuPopup.MenuProgressListener interface probably needs the same renames. ConfirmClickListener now calls onNextPage and DismissClickListener calls onPreviousPage, and their doc comments need updating too. Whatever calls the old onNextClick still needs a look so that it moves to onBack. A test should check that the confirm click advances the page with the next jump type, that the dismiss click goes back with the previous jump type, and that onBack only triggers the activity's back action without turning the page.